On the welcome screen, password recovery and SMS login do not send the phone number the user actually entered. They send the phone view's `number` value, not the complete number, so requests can go out incomplete or be skipped. Both flows should use the full phone the user typed. Separately, once registration finishes, the schedule-load step should act directly on the welcome activity that started it: set the quick-tour flag and open the main screen. The welcome screen also no longer needs to be an item listener.

Today both the recover-button branch in onClick and requestSmsLogin read `getFullPhone().number`. The recover branch only calls `recoverPassword` when that value is non-null, and requestSmsLogin shows the "phone empty" alert when it is empty. The phone object also carries a `fullPhone` field. Probably `number` lacks the country part while the backend expects the whole number, so I'll use `fullPhone` both for the null and empty checks and for the value sent. Keeping the check and the sent value on the same field matters: checking one field and sending the other would let an empty or partial value slip through.

After registration, the success handler marks the Master as "finished", builds a `ScheduleLoadCallback`, and passes it to `updateMaster`. That callback currently holds a `WelcomeActivity.Holder` and pulls `owner` out of it in `success`. I'm changing it to take the activity directly, which drops the extra hop. The construction happens inside an anonymous retrofit callback, so a bare `this` there would mean the anonymous object. I'll pass `WelcomeActivity.this` explicitly. I need to check whether anything else still builds a `ScheduleLoadCallback` with a Holder, and whether Holder is still used anywhere.

I'm also dropping `ItemListener` from the implements list and its import. Before that, I need to confirm that nothing still passes WelcomeActivity where an ItemListener is expected, and that no leftover `@Override` methods from that interface stop compiling.

Tests should pin down the following:
- Recovery sends `fullPhone`, and recovery is skipped when `fullPhone` is null.
- SMS login alerts when `fullPhone` is empty.
- `ScheduleLoadCallback.success` sets `quickTour` on the given activity before calling startMainActivity.